The helpers for merged semantics and for drawing text are called through classes whose names say nothing, `n2.m_2` and `u0.m6_2`. In the theme option item, and in the live stream, tab label, theme detail and abort button code, a reader cannot tell from a call site whether it builds a semantics modifier or draws a line of text. Those two classes should carry names that state their role, and every caller should use them. Behaviour must not change: the same arguments go to the same methods, so layout, accessibility merging and text styling stay exactly as they are.

Today ThemeOptionItem has two branches that render a theme title. Each one builds a clickable modifier by passing the `animateItem` modifier, `true` and a semantics lambda to `n2.m_2.b`. The first branch uses `SemanticsLambda.thirdInstance` and the second uses `TitleSemanticsLambda.INSTANCE`. Each branch then passes `themeTitle`, the modifier, `greyFull` and the body text style to `u0.m6_2.b`, followed by a vertical spacer of 32 or 24. The code works. The trouble is that `m_2` and `m6_2` are opaque, so a reader has to open them to learn that one is the semantics-modifier helper and the other is the text composable.

The fix is a plain rename. I'll call the first class `SemanticsModifiers` and the second `TextComposables`, keep the method names `a` and `b`, and leave their signatures alone. I could rename only the call sites here, or add wrapper functions with clearer names. Wrappers would leave two entry points for the same thing, and renaming at just one site would let the old names live on everywhere else. Renaming the classes themselves puts a clear name on every caller at once.

The rename touches a lot of code. LiveStreamKt imports `u0.m6_2` directly and calls it unqualified, so its import has to change as well as its calls. It also calls `n2.m_2.a` with a remembered description lambda, and that must keep the same arguments. LiveStreamKt calls `u0.w0_2.a` for its logo and station icons too, so I'll rename that class to `Material3Icon` in the same sweep. AudioListSection mentions `n2.m_2.a` in a comment as well as in code, so the comment needs updating with the call. TabLabel, ThemeDetailSectionContent and AbortButtonContent each call the text helper, some of them twice. Other callers probably exist in files I haven't opened yet, so I'll search the whole project for any remaining `m_2`, `m6_2` or `w0_2` reference, including fully qualified ones and ones in comments.

Because the rename changes no code paths, the danger is a missed reference, or an argument list I accidentally alter while editing. The trailing integer masks such as 3120 and 55288 here, or 65528 elsewhere, have to come through exactly as they are, since they control default parameters. A successful compile is the main check. Beyond that, a UI test should confirm that the theme option title still renders with `greyFull` and the body style, that it still has merged semantics from the right lambda, and that the spacer after it is 32 in one branch and 24 in the other.